The album collection adapter's bind methods each copy the adapter's Glide request manager into a local variable, named `glide`, before using it. This indirection adds noise and makes readers wonder whether the local ever differs from the field. I'd like the parent and child bind methods to use the adapter's `requestManager` field directly when loading album header images, team logos and the "All Cards" icon. Image loading must behave exactly as it does now, including the fallback to the default header background when the header URL is missing, empty, or the header lookup throws.

Right now `onBindParentViewHolder` declares `RequestManager glide = requestManager;` and `onBindChildViewHolder` declares `RequestManager glide = this.requestManager;`. Every image load then goes through `glide`. In the parent bind that means the header URL built by `GeneralUtils.getFullImageUrl`, the `dunk_2016_album_collection_selector_bg` fallback for a null or empty URL, and the same fallback in the `NullPointerException` catch. In the child bind it means the team logo from `GeneralUtils.getTeamLogoUrlByKey(collection.getId())` and the `collection_all_cards_icon` for the "All Cards" row. The local is only an alias for the field. It is never reassigned and is only read, so it adds nothing.

I'll drop both locals and call `requestManager` directly at each of the five load sites. One option is to keep the alias and give it a clearer name, but an alias of a field that never changes during the bind still suggests some special handling that isn't there. Using the field directly says exactly what happens. The neighbouring `Context context = this.context;` local in the child bind follows the same pattern. It's tempting to clean that up too, but I'll leave it as is to keep this change narrow. The `RequestManager` import may still be needed, since the field is probably declared with that type, so I'll check before removing it.

There are few edge cases. The only behaviour difference could come from `requestManager` being reassigned while a bind is running. Binds run on the UI thread, so that is very unlikely, and I'll check whether the field is final or set only in the constructor. The try/catch around the header lookup stays where it is, so a missing header or assets map still falls back to the default background. No other files are changing alongside this one. No other file could depend on the local name anyway, since a method-local variable can't be seen from outside.

Since this is a refactor, the tests should confirm nothing changed. Binding a parent with a valid header URL loads the full URL. A null or empty URL, or a header that throws `NullPointerException`, loads the default selector background. A child collection loads the team logo by id. The "All Cards" row loads the all-cards icon into `logoView`.